The tournaments and daily-challenge leaderboard activities expose their lifecycle hooks (initCreate, getLayoutResId, initViewPager, newFragment, onSubTabClicked, onListenerPageSelected) as public methods. They are internal steps that the leaderboard base class drives and are not meant for outside callers. Each should be visible only to the class hierarchy and the package, as the base class intends, so other code cannot start calling them.

In TournamentsLeaderboardActivity, the overrides of initCreate, getLayoutResId, initViewPager, newFragment, onSubTabClicked and onListenerPageSelected are all declared public. Java lets an override widen the visibility it inherits, so these hooks have become part of the activity's public surface even though they are template steps LeaderboardActivity calls itself. For example, initCreate sets up the description text and the pager, and newFragment produces a TournamentsLeaderboardFragment. DailyChallengeLeaderboardActivity has the same problem with its initCreate, getLayoutResId, newFragment and onListenerPageSelected, so I am fixing both activities together. I am making each one protected. An override cannot be narrower than the method it overrides, so protected probably matches what LeaderboardActivity declares, and it is the tightest modifier that still compiles. I should confirm the base declarations before relying on that. The method bodies stay as they are, including the setCurrentItem(0) call in initViewPager and the tracking in onSubTabClicked that still runs when the current sub-tab is re-selected.

The main risk is callers outside the hierarchy. Protected still gives package access, so callers in the same package keep working. Any code in another package that calls these hooks on a concrete activity, such as a fragment or a helper, would stop compiling. I need to search for those call sites. Behaviour should not change, so the real checks are that the project compiles cleanly and that the leaderboard screens still build their pages and respond to tab and page selection the same way as before.